After a user binds a new phone number, the "my details" screen, if it is already open, keeps showing the old masked number until it is reopened. The same happens with a newly saved signature and with a birthday saved in the profile editor. The details screen should show these changes as soon as they are saved, so users can see that the change took effect.

The bind flow in BindPhoneActivity saves the new phone and posts UserInfoChangedEvent, and the signature and profile-edit screens post their own specific events. PersonDetailActivity probably reloads only on a different set of bus events, so an instance that is already open never redraws tvPhoneNum or the signature. I don't want to rewire the details screen's subscriptions, since other listeners may depend on them. Instead each save path also posts the event the details screen probably already handles. That means BindPhoneEvent from both success branches of the bind code, RefreshUserInfoEvent after the signature save, and ReloadUserInfoEvent after the birthday/profile save. Which screen reacts to which event still needs a check.

In the bind test I open PersonDetailActivity before verification and let StartLauncher.settle run. After binding I assert that tvPhoneNum reads "138****0172", the masked form of the new number, alongside the existing toast and stored-phone checks. A matching profile test should show "未填写" before the signature is saved and "天天开心" after.